The license code sends its analytics (the first-license-received event, the license status update event, and the product_mode, store_subs_state and license_type values) through CommonUtils3, a general-purpose helper class that has nothing to do with analytics. This makes it hard to find where events are emitted and blocks cleanup of the old helper. The license code should report these events through the app's dedicated analytics entry point. Nothing else should change: event names, keys, values and the conditions that trigger each event must stay exactly the same.

LicenseManager reports analytics in two places. The first is the license update flow. It logs AppEvents.FirstLicenseReceiveEvent when license info has not been loaded yet and setting 42 is true. It logs AppEvents.LicenseStatusUpdateEvent on both the upgrade and downgrade branches, and logs FirstLicenseReceiveEvent again in the outer else branch. The second is sendLicenseAnalytics. It emits product_mode and store_subs_state as string events, then license_type. That value is "free" for FunctionalMode.Free, "trial" for a Premium Trial license, and otherwise the KPC product id turned into a string. All of these calls go through CommonUtils3.logEvents and CommonUtils3.logStringEvent. That name says nothing about analytics, so these calls are the main thing keeping license code tied to that helper.

The fix is to call Analytics.logEvents and Analytics.logStringEvent directly and change the import to match. I could leave a forwarding method on CommonUtils3 or wrap the calls in a local helper. Both would keep two routes for the same events. The surrounding work already points the other way: UcpSettings moves off LocaleUtils, AppUtils and TextHelpers, and ImageDownloadResultCallback moves off AppLog, in favour of a smaller set of classes. Calling the analytics class directly fits that direction. I still need to check that Analytics offers both methods with compatible signatures: an event-taking logEvents, and a logStringEvent taking two strings.

This swap must not change behaviour. Every event constant, string key and value stays the same. The branch conditions, the settings writes to keys 36, 7 and 45, and the call order all stay untouched, so dashboards see the same stream. One subtlety is that the else branch logs FirstLicenseReceiveEvent separately from the first-run check. That remains as it is, and so does any chance of sending the event twice on a first run. I will also leave the comments about keys 50 and 51 and key 36 alone.

Other classes probably still call CommonUtils3 for analytics and will need the same switch. Whether CommonUtils3 can then be removed, or still holds unrelated utilities, needs a look. A test should use a fake analytics sink and check exactly what is emitted. For sendLicenseAnalytics it should cover the Free, Premium trial and Premium non-trial cases, checking that license_type comes out as "free", "trial" or the product id string, and that product_mode and store_subs_state are always sent. For the update flow it should check that an upgrade and a downgrade each emit LicenseStatusUpdateEvent once, and that the else path emits FirstLicenseReceiveEvent.